The adapter behind the category list is named PersonListAdapter, although it only ever holds Category objects and its own comment calls it the adapter for the category list. The name misleads anyone reading the category loading code or the row dialogs. It should be renamed so that its name says it lists categories, with every user updated to match. Behaviour must not change.

CategoryLoadTask creates a PersonListAdapter twice. It does so once in onPreExecute, so the RecyclerView has an adapter while rows stream in, and again in onPostExecute over the full categories list. The adapter class takes an ArrayList<Category> and describes itself as the category-list adapter. Its bind code even names the row item personList. Nothing about it is person-specific except the name, which is probably left over from an earlier model, so I'm renaming the class to CategoryListAdapter. I'm keeping it as a rename only, with no interface or base class, because the listeners reach directly into its public fields such as context and the interstitial ad slot. An abstraction would add churn without removing any coupling.

The rename touches every holder of the type. That means the import, the adapter field and both constructions in CategoryLoadTask. It also means InterstitialLoadCallback's owner, the delete and save category listeners, and PersonDetailClickListener and EditPersonClickListener, including their constructor parameters and local variables. In the adapter itself I'll rename the misleading personList local to category. I'll leave the other person-flavoured names, such as the listener class names, view holder fields and layout IDs, for a separate pass, to keep this change mechanical. There's no behaviour to test. A clean build is the real check, plus a quick look that loading, the empty state and the view, edit and delete dialogs still work.